When the server answers HTTP 200 but the response envelope carries a business code other than 100, the coupon list callback's onError receives 200. Callers cannot tell which business failure happened. onError should receive the envelope's code instead. Transport failures should keep reporting the HTTP status.

At the moment, InfoResponseHandler checks the status. On 200 it parses a UniversalBean. A code of 100 posts MachineListDeliver with couponListCallback. Any other code posts couponListCallback.onError(status), and on that branch status can only be 200. So every business rejection looks the same as a success status, and the class comment says as much. I'll pass universalBean.code on that branch. The non-200 branch keeps passing status, because there is no parsed bean there to read. A cleaner split, such as a separate callback or onError with both values, would change the callback interface for every caller. Forwarding the code through the existing int slot keeps the signature unchanged.

The same pattern appears across the sibling handlers: StatusResponseHandler2, AttendResponseHandler, LotteryResponseHandler, RankResponseHandler, ListenerResponseHandler, GenericBeanHandler and BeanCallbackNotify. They should all change together, and their comments need updating too. One edge case is that the business code and an HTTP status now share one int, so a code that happens to equal an HTTP value is ambiguous. Callers interpreting onError probably need a look. Tests should check three things: a 200 response with code 100 goes to MachineListDeliver, a 200 response with another code reaches onError with that code, and a non-200 status reaches onError with the status.